The photo-to-video editor activity is full of bare magic values where Android already has named constants. These include numeric toast durations, raw orientation ints in the layout managers, and permission and intent action strings. Other examples are resultCode compared to -1, the network-type indexes 0 and 1, the "connectivity" service string, and stream type 3. Several of them need comments just to be readable. One progress check also hardcodes 40 when the activity already tracks that limit. I want these replaced with the proper named values so the code reads clearly, with no change in behaviour. The same cleanup should be applied in the launcher, the color adapter and the animation layout.

Today PhotoToVideoActivity leans on literal values throughout. The blur failure toast passes 0 as its duration. Every horizontal RecyclerView passes 0 as the orientation, and the grid for background colors does too. The storage permission request uses raw "android.permission..." strings, and the media scan uses the action as a string literal. onActivityResult checks resultCode == -1 in each branch and explains this in a comment. isNetworkAvailable fetches the service with "connectivity" and probes getNetworkInfo(0) and (1), with another comment mapping those to mobile and Wi-Fi. The music player sets stream type 3, again with a comment. None of this is wrong at runtime, but each value needs a comment or prior knowledge to follow.

The cause is simply that literals were used instead of framework constants, and comments were added to make up for it. The fix is to substitute the constants. Toast.LENGTH_SHORT equals 0. LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL equal 0. RESULT_OK is -1. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, and CONNECTIVITY_SERVICE is "connectivity". AudioManager.STREAM_MUSIC is 3. The Manifest.permission entries and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the same strings. That means two new imports, android.Manifest and android.media.AudioManager. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the request-code list in onActivityResult, since 34, 32, 35, 23 and 1 are app-specific and have no framework name.

The progress ticker is the one spot that is more than cosmetic. It compares nextProgress <= 40, and a comment says 40 equals imageProgress. Rather than trust the comment, I compare against this.imageProgress directly, so the bound follows the field if it ever changes. I should check that imageProgress is really set to 40 wherever the image phase is configured. If it is, behaviour is identical and the explanatory comment can shrink to a note that progress only moves forward within the image phase.

I considered going further. getNetworkInfo(int) and setAudioStreamType are deprecated, and the network check could move to NetworkCapabilities with AudioAttributes for the player. That changes behaviour and API-level handling, though, and this task is a readability pass. So I keep the same calls and only name their arguments. The same applies to the permission request: the list of permissions stays as it is, only spelled through Manifest.

The other files need matching treatment. LauncherActivity makes the same storage permission request with raw strings, so it should use Manifest.permission too. ColorsListAdapter2 and AnimFrameLayout build layout params with -1, -1, which should become MATCH_PARENT. I should search the project for other getNetworkInfo(0), setAudioStreamType(3), or orientation-0 layout managers so the convention stays consistent, but I won't assume where they are.

Since every substitution has the same value as before, tests mostly need to confirm that nothing moved. The horizontal lists still scroll horizontally. Results with RESULT_OK from crop, swap/edit, image picker and audio picker still take their branches. isNetworkAvailable still returns true for mobile or Wi-Fi. The one worthwhile unit-level check is the progress ticker: with five images, progress should advance by frameDuration steps and stop at imageProgress, never exceeding it or moving backwards.